Tapping visible text the way a finger would only works from the Launcher's scripted tap loop today. The Robolectric tests can't use it, so they click buttons with performClick or lay lists out by hand, and that misses whether the text actually shows and has room on the screen. Tests and the launcher should share one way to tap a piece of shown text and learn whether it was there, so the tests drive screens the way a user does.

Right now the Launcher's loop waits for the activity to go quiet for at least 1500 ms, then takes the next queued text. It calls its private find, which walks the decor view for a shown TextView whose text matches and whose global visible rect is non-empty. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the view's centre through dispatchTouchEvent. If nothing matches, it prints "(not shown)" and clears the remaining taps. Because all of this is private to Launcher, tests can't reach it.

I'll move the tap into Backend as a public static tap(Activity, String) that returns whether the text was found. The lookup logic moves with it unchanged. Launcher then just calls it and branches on the boolean, and its Rect, SystemClock and MotionEvent imports go away. Backend already imports Looper and shadowOf, so I'll make tap idle the main looper after the up event. That lets the click the tap posted actually run before a test checks for started activities. I'm keeping it a boolean rather than throwing, so Launcher can keep its clear-on-miss behaviour and tests can assert with a message.

One edge case is double-tap detection in views that look at tap timing. The tests probably need to wait about a second between taps. The food test can also stop hand-measuring its RecyclerView, since a real tap needs the text laid out with room. The tests should pin down that tapping the shop opens FoodShopDetailsActivity, that tapping the dish opens FoodDetailsActivity with the right product, and that the order test's 提交订单 tap still submits the order.